Every layout call in the member UI (and in the shared components, chips, cards and payment-content lambdas) turns its Modifier into a node-ready modifier through a helper that lives on the stock-adjustment composables class. That makes unrelated screens depend on stock-adjustment code for a basic Compose layout step, and the name hides what the step does. The wanted outcome is one clearly named, feature-neutral entry point for this step, used the same way everywhere. Behaviour and the resulting UI must not change at all.

Right now each hand-written layout block in MemberUiKt has the same shape. It reads the compound key hash and the current local map, then calls StockAdjustmentComposables2.resolveModifierScoped with the composer and a modifier. That modifier is a background modifier, a weight, or ModifierCompanion.EMPTY. Then it starts the node and creates it only while inserting. The result of that call is the modifier that is later set on the node, so the helper is doing the job of materializing a modifier against the current composer. It is a Compose infrastructure concern. Nothing about it is tied to stock adjustment.

The problem is where the helper lives and what it is called. A member screen, ComponentsKt, ComposeComponents2 and ComposeContentLambda2 all reach into a stock-adjustment class for this step. That is a misleading dependency: anyone reading a box or row in the member UI has to wonder why inventory code is involved. The name "resolveModifierScoped" also does not say what comes back. I want a neutral home, ModifierMaterializer, with a method named materialize. The name says the step turns a possibly composed modifier into a concrete one for the node.

I considered leaving the old helper in place and adding a thin alias. But callers would then keep two spellings for one operation, and the stock-adjustment coupling would stay. I also considered inlining the logic at each call site. That would copy non-trivial composer logic into dozens of places. Moving the body into a dedicated class and pointing every caller at it is the smallest change that actually removes the coupling. The arguments stay the same, the composer followed by the modifier, so each call site changes only its receiver and method name.

Behaviour must stay identical, so I am not touching the code around the calls. The order of reading compoundKeyHash, currentLocalMap, materializing, startNode and the inserting check stays as it is. So does the comment that the setters run on both the insert and recompose paths. Call sites that pass EMPTY, a local empty, weight or backgroundModifier keep passing the same value. I need to confirm the new method's body is moved over unchanged and still reads from the composer the same way. If it were reworked, modifiers with composed elements could materialize differently between insertion and recomposition.

Other callers have to move too: the column, row, card and title blocks in ComponentsKt; the box, chip, row and column blocks in ComposeComponents2; and the amount, method and account blocks in ComposeContentLambda2. The stock-adjustment screens probably call the old helper as well. I need to search the project for every resolveModifierScoped reference before removing or deprecating it, so nothing is left pointing at a method that has moved. Imports for ModifierMaterializer need adding wherever the old class was only imported for this one call.

For tests, the UI output should not change. A screenshot or semantics test of the member card should show the same layout with the same background, weights and badges before and after the move. A focused unit test on materialize should check two things. A plain modifier chain comes back equal to its input. A modifier with composed elements is expanded the same way on the first composition and on recomposition. A build check that no reference to the old helper remains would catch missed call sites.